OnBoardingFragment's pager adapter and global router are not supplied by dependency injection. The fragment currently gets no fields set when it is injected. The onboarding adapter should be provided through the DI graph, like the fragment's other collaborators, so the fragment can receive it instead of building it itself.

OnBoardingAdapter has a plain no-argument constructor today, so Dagger cannot provide it. The fragment's members injector only calls injectBaseFragment and sets no OnBoardingFragment fields. The fragment factory constructs the fragment and then throws. I want OnBoardingFragment to take both globalRouter and pagerAdapter as injected fields. For pagerAdapter that requires OnBoardingAdapter to be constructible by Dagger. The adapter has no dependencies, so annotating its empty constructor with @Inject is enough. A @Provides method in a module would just repeat the constructor call. I leave the binding unscoped, so every injection gets a new adapter. That fits here because each fragment instance owns its own pager state.

The fragment also needs @Inject fields named globalRouter and pagerAdapter. They must not be private so the injector can assign them, and IGlobalRouter probably already has a binding that needs checking. A test should confirm that injecting OnBoardingFragment sets both fields and that two fragments receive distinct adapter instances.